The logic that turns a parameter type name (int, double, boolean or a fully qualified class name) into a class is written out twice: once in ParameterInfo's array conversion and once in SpecificationActionFactory's array-type handling. The rule should live in one place, so that both sites always agree when the rule changes.

In ParameterInfo.convert, an array type strips the trailing "[]" and picks the component class inline. It maps "int", "double" and "boolean" to the primitives and sends anything else to Class.forName. SpecificationActionFactory does the same mapping for array parameter types, except that it goes straight to int[].class and the like for primitives and builds an empty array only for other classes. I'll pull the component mapping into a package-level static typeClass(String) on ParameterInfo that throws ClassNotFoundException, and call it from both places. The factory can then always use Array.newInstance(component, 0).getClass(), which gives the same primitive array classes as the literals.

The helper is meant for non-array names only, and I'll say so in its comment. Non-array types in the factory still go to Class.forName unchanged. A test should check that "int[]", "double[]", "boolean[]" and a class-name array resolve to the same classes and converted values as before. It should also check that an unknown name still raises ClassNotFoundException.